The calculator screen tests repeat the same block of keystrokes in almost every test: principal, then rate, then years, and sometimes the monthly investment, each typed one field at a time. This noise hides what each test actually checks. A change to how the form is filled in would also have to be copied into many places. I'd like each test to state only the values it enters, in the form's field order, with the assertions left exactly as they are. Nothing should change in what the tests exercise or expect.

Right now most tests in CalculatorScreensTest begin with two to four calls to type, one per field: editTextInitialPrincipal, editTextAnnualInterestRate, editTextYears, and on the regular investment screen editTextMonthlyInvertment. The order is always the same: principal, rate, years, monthly. Only the values differ. In compoundInterestFollowsTyping, for instance, three of the few lines in the test are this setup. In menuActionsWithAFieldEmptyShowTheToastAndStartNothing the block appears twice, once with only two fields filled.

Since the field order never varies, I'll add a small private helper that takes varargs strings and types them, in that order, into an array of the four field ids. If it gets fewer values, it fills only the leading fields. That covers the two-value case, where years is deliberately left empty so the toast appears. It also covers the three-value regular investment chart test, which needs an empty monthly field so the chart counts it as zero. A helper that takes named parameters for every field would force empty strings into those cases, and typing "" is not clearly the same as never touching the field. Skipping the trailing fields keeps their state exactly as it is today.

The other shape the code suggests is a pair of helpers, one for the compound interest screen and one for the investment screen. That would duplicate the id list, though, and both screens use the same ids for the shared fields. One ordered array is simpler. I'll keep type itself, because unusableFieldsLeaveTheFiguresAndASecondDotIsDropped then clears editTextYears and puts "." into the rate field. Those are single out-of-order edits that don't fit the fill pattern, so they stay as direct type calls after the initial fill.

For edge cases, passing more than four values would index past the array and throw, and that failure is loud enough in test code. The helper types values one after another, just as the old lines did, so any text watchers fire in the same sequence. The intermediate results should therefore match the current behaviour. I'll add a short doc comment naming the field order, so a reader can see which value goes where without opening the helper.

No production behaviour changes because of this. In the chart activity I'm also pulling Integer.parseInt(dataarray[2]) out of the loop condition into a local years variable, so it's parsed once instead of on every iteration. The loop bound is unchanged, still t from 1 up to and including years, so the bar-per-year assertions in compoundInterestChartHasABarAYear and the regular investment chart test should hold.

For the tests, the point is that every assertion stays identical. The expected figures include 1,628.89 and 628.89 for compound interest, and 3,685.50 and 3,400.00 for regular investment. The detail intent extra should still be "1000~#~5~#~10", the flags "1" and "2", and the toast text unchanged. If these all still pass, the helper types the same values into the same fields as before. The partial-fill cases also confirm that leaving fields untouched still triggers the empty-field toast and the zero monthly default.